The glyph drawing routine in BitmapFontRenderer and the row-unpacking and character lookup code in PicFont are hard to read. They carry chains of local variables that just re-alias the graphics context, the renderer, the font, the source byte array, the target character and the start position, plus a redundant char cast when measuring width. I want these cleaned up so each value has one clear name. Maintaining and reviewing the font code is harder than it should be. Rendering output must stay exactly the same.

The character-drawing method in BitmapFontRenderer finds the glyph's starting row with PicFont.findCharIndex, draws the device-font character, and then walks cellWidth rows. For each row it takes bits 0 up to bitDepth and draws each run of set bits as a one-pixel-high fillRect. A run is flushed either when a clear bit ends it or when it reaches the last bit. Along the way the code copies the graphics object into g1 and then g2, copies this into self and self1, copies x into colX and originX, copies index into first, and copies bits into rowBits. None of these copies is ever reassigned, so each pair always holds the same value. PicFont does the same thing with src for data, and with target and fontRef in findCharIndex. The 64-bit branch there also declares its own counter i, while the other branches reuse idx.

I want every alias to collapse onto its original: graphics, this, x, bits, data, font, ch. I'll rename index to firstRow, because it is a row offset (index times cellWidth), not a table position. The 64-bit unpack loop can reuse idx like its siblings. In the width measurement, ch probably already has a type that glyphWidth accepts directly, so the (char) cast can go. I'll confirm that before dropping it, because a narrowing cast would matter if ch were wider.

Because every alias is effectively final, the substitution cannot change behaviour. The loop bounds, the last-bit flush and the big-endian byte assembly all stay as they are. The only place I could slip is the long expression in the 64-bit branch, where each index has to move from i to idx. A test should render a few glyphs at 16, 32 and 64 bit depths, including rows whose run touches the top bit, and compare the drawn rectangles before and after. It should also check that findCharIndex returns -1 for a missing character.